On the contract-agreement screen, tapping confirm before the contract details have loaded, or after the load failed, causes trouble instead of telling the user there is nothing to send. A failed load gives no feedback at all. Picking a second deposit-ticket photo with a different file name sends both photos instead of only the latest one. Sales staff need clear feedback and a submission that carries only the photo they last chose.

In the confirm handler, every path except "更改合同优惠" goes straight to building the submission from `model`. `model` is assigned in the details request's onNext before the code check. So before that arrives it is an uninitialized lateinit, and after a non-zero code it holds a response the screen never filled from. I'll guard the non-discount branch. If `model` isn't initialized or `model.code != 0`, it shows "暂无数据" and returns. I prefer this over disabling the button, because the button label also drives the discount-change path, and a toast is what the test checks. I'll reword the onNext comment to match. In onError I'll add a "获取数据失败" toast, mirroring the review screen, before routing to the empty onComplete.

For the photo, the map key embeds the file name, so only a repeat pick of the same name replaced the entry. Different names piled up and all were uploaded. Only one deposit picture is meant to go up, so I clear `map` before putting the new body. That probably assumes `map` holds nothing else, which I should confirm. A test should press confirm while details are delayed and expect "暂无数据". Then it waits for the load, picks ticket.png then ticket2.png, submits, and checks that the stored picture ends with ticket2.png.